The weight charts tests leave two behaviours unchecked. One is picking a date from the chart title: a day about a year back should move the view to that year, and the title should say so. The other is choosing another measurement, such as the neck, in the category filter, which should relabel the category. Both need coverage so regressions in chart navigation show up.

The existing test already opens the calendar, checks that the weeks list is visible and that clicking an item starts the analyze screen with period 2. It never touches the title. I'll extend it after that step. The test taps R.id.title, picks day(-366) with the shared pickDate helper, and asserts the title reads the upper-cased label_year string, a space, and day(-366) / 10000. That dividing only gives the year because day() returns yyyyMMdd-style ints. I use 366 days rather than 365 so a leap year cannot leave the date in the current year.

In the later test that checks the weight category label, I'll tap layout_cate_filter, pick R.id.neck through choosePopupItem, and assert cate then shows label_neck. This pins down that the filter popup really switches the displayed category. The test only reads the label; it does not check the chart data.